The handler classes are cluttered with dead code. Several methods in RequestDetailsHandler build an empty ArrayList or HashMap and then overwrite it straight away with the DAO result. The email XML builder uses a newline variable named vn, which is cryptic. There is also an unused import. The same clutter shows up in the other selector and status handlers. I want these methods simplified so readers aren't misled into thinking an empty collection is a fallback. Behaviour must stay exactly the same, including a null from the DAO still reaching the caller as null.

Today getRefIds, getEmailSubjectBody and getNewDownloadUrls each create a fresh collection: a new ArrayList, a new HashMap, and a new ArrayList again. getEmailDestinationUrl starts from an empty String instead. Each method then assigns the DAO call's result to that local and returns it. The initial value is never read. A comment in getRefIds already points out that the empty list is discarded, so a null from the DAO comes back as null. The pre-initialisation reads like a safety net but isn't one, and that is the real problem: someone maintaining this could assume these methods never return null.

The fix is to return the DAO result directly. Another option would be to keep the local and turn the initial value into a real fallback, for example returning an empty list when the DAO gives null. That would change behaviour for callers that may be checking for null, and this task is cleanup, so I won't do it. Returning directly keeps every observable effect the same. RequestDetailsDAOImpl is still constructed once per call, and the arguments are passed through in the same order. Exceptions declared with throws Exception still propagate as before.

Once no method allocates an ArrayList, the java.util.ArrayList import is unused and goes. HashMap and List are still used in signatures, so their imports stay. In the email XML builder, I'm renaming vn to newline. The value is still "\n", and the append sequence is unchanged, so the output string is identical: the XML declaration, then the Email, subject and body tags, each separated by newlines.

The sibling handlers get the same treatment. In ShipToSelectorHandler, getBusinessEntitys and getStateList return the DAO result directly. RequestStatusHandler's unused locals go, and requestId1 is renamed to requestIdStr, which matches the map key it is stored under. In SalesRegionSelectorHandler, the throwaway lists disappear and the ArrayList import with them. Some parameter names there and in the address-book methods are also being renamed, and the javadoc @param tags must follow each rename. Positions and types don't change, so callers compile unchanged. Still, each rename should be checked against the DAO method it forwards to, so the new name actually describes what that position carries.

A test should pin down pass-through behaviour. With a stubbed DAO returning null, getRefIds and the other methods should return null rather than an empty collection. With a populated result, the same instance should come back. The email XML builder should produce a byte-identical string for a given subject and body, with "\n" between each element. Since DAOs here are instantiated with new inside the methods, stubbing may be awkward. Comparing against known output where the DAO can run is probably the practical route.